The buyer-tips home screen and its neighbouring screens (tag feed, evaluate, the base feed screen) are full of explicit casts that the compiler no longer needs. These include casts on view lookups, on values read from the page params, and on services fetched from ThorManager. The IDE flags each one as redundant, so the warnings bury real problems and the setup code is harder to read. The casts should go wherever the types already line up, with no change in behaviour: the same views are bound, the same params are read and the same requests are sent.

Today the setup code in BuyerTipsHomeActivity binds its views with explicit casts. Examples are searchHint as a TextView, loadingLayout as a WDLoadingLayout, tabLayout as a BuyerTipHomeTabLayout and headImage as a WdImageView. A few neighbours in the same block already assign plain findViewById results without a cast, such as searchLayout, titleLayout and topWrapLayout. The tab callbacks, the initial bold-tab runnable, createTabView and both scroll-alpha loops all cast the result of findViewById(R.id.tv_tab_title) to TextView. parseItemsId casts mParams.get("itemsId") to String. loadHomeData and the shadow-word request wrap ThorManager.getInstance().getService(BuyerTipsApi.class) in a cast to BuyerTipsApi before calling queryByTagLike or searchHotShadowWord.

Most of these casts probably date from before findViewById became generic. With a generic return type, the assignment target drives inference, so each cast only repeats the declared field or local type. The same reasoning covers getService: if it is declared to return the type of the Class argument it receives, the cast is noise. The uncast uses already in the file show the pattern compiles for view lookups. I still need to confirm the getService signature and the declared type of mParams before dropping those casts. If mParams turns out to hold Object values, removing the String cast breaks compilation rather than silently changing anything, so the compiler settles it.

I prefer deleting the casts outright over leaving them and suppressing the inspection. Suppression keeps the clutter and hides any future cast that really matters. I also don't want to switch to explicit type witnesses like this.<TextView>findViewById, which are just as noisy. Plain inference from the assignment target is the idiom the file already half-uses. The other screens that share these patterns get the same treatment, so the codebase stays consistent: BuyerTipsTagActivity, EvaluateActivity and BaseFeedActivity. That includes the String casts on mParams.get, the getService casts and the casts on adapter.getItem. In BaseFeedActivity the cast of this to OnRefreshListener goes too, since the class already implements the interface the listener expects.

The edge cases lie in where inference has a target. Every view lookup I touch is either assigned to a typed field or initialised into a typed local like "TextView tv". Inference therefore resolves to the right subtype, including in chained forms such as tab.getCustomView().findViewById(...). In this file, the getService calls are chained straight into a method call with no assignment target. There, inference depends on the Class argument alone, which is exactly why the signature has to be checked. Null handling doesn't change. parseItemsId still returns early when mParams is null or empty, and itemsId still stays null in that case. The tab lookups still guard on tab and getCustomView() being non-null. A wrong layout id would still fail with a ClassCastException at the assignment, because the compiler still inserts the checked cast. Only the source text changes.

Nothing else in the file needs to move for this. The tab sizing (17sp bold when selected, 15sp regular when unselected) and the white-to-black alpha handling on scroll stay exactly as they are. The request fields also stay as they are, including pageSize 30 here. Any other screen that still carries the same redundant casts is worth a pass so the warning count actually drops. Further files beyond these are probably in scope.

Testing is mostly about showing equivalence. The build must compile cleanly, and the redundant-cast inspection should report nothing in these classes. A smoke run of the home screen should confirm a few things. The loading layout shows and hides, the first tab comes up bold at 17sp, and switching tabs toggles size and weight. Opening the page with and without an itemsId param behaves as before, and the search hint still falls back to the fixed text when the shadow-word call fails or returns null.